The award-users screen implements the data-loading listener interface itself, so its start, fail and success callbacks sit in the activity's public surface, and the activity is coupled to that interface's method names. The background picker screen has the same pattern. I want both screens to receive their loading callbacks through a separate listener object, with the callbacks no longer public overrides on the activity. Behaviour must not change: loading shows only on an empty list, late results after finishing are ignored, and the list is updated as before.

Right now RewardListActivity declares that it implements DataListener and passes itself to ActivityApi.loadAwardUsers. That means onRequestStart, onFail and onSuccess are public overrides that any caller holding the activity can reach. It also means the activity's method names have to track the interface exactly. ChooseUserBgActivity does the same thing with onLoadStart and passes itself to loadBackgroundImages. I'd rather keep the activity out of the listener contract. So I'm giving each screen a small package-private listener class in the same package. It holds the activity and forwards onStart, onFail and onSuccess to package-private methods there. The activity then passes a new instance of that class to the API instead of this. The other obvious route would be an anonymous inner class, but a named class keeps the forwarding in one place and leaves the activity file free of that clutter.

While I'm in these methods I'm switching the list view calls to isEmpty, updateEmptyState and setData in place of isDataEmpty, onLoadFail and onLoadSuccess. This probably matches a renamed list view API, and I still need to check that the argument order and meaning are the same. In ChooseUserBgActivity, showUploadMessage probably has to lose its private modifier so another class in the package can reach it; I need to confirm which caller needs it. The DataListener import goes away from both activities.

The isFinishing guards in onFail and onSuccess stay as they are. onRequestStart still has no guard. The forwarder holds a strong reference to the activity, which is the same lifetime as passing this. A test should check three things. Loading is shown only when the list is empty. Fail and success arriving after finishing touch no views. A successful load still hands the list and the success object to the list view.